Deleting a text item from the text tool goes through a generic clip-range command, not an undoable removal made for text. As a result, undo does not reliably restore the title to its layer with its extra info. Separately, the editor and the template parsers still call text-clip accessors by their old names for the transform at a moment and for alignment. Delete should undo cleanly, and the callers should use the current TextClip API.

When the user removes a text clip, the editor now builds a ClipRangeCommand with a one-slot int array, the clip, the scene index and the clip's extra info. It runs that command, records it with UndoRedoManager, and closes the fragment. That command is not about removing text. I want a RemoveTextCommand with the same constructor shape. Its do step should store in layerHolder[0] the layer that removeSubItem returns. Its undo step should shift begin and end back to scene-relative time before addSubItem, which makes them absolute again. A negative layer should be treated as "let the scene editor choose". Keeping the same arguments means the call site only swaps the type.

I also rename the TextClip accessors. getTransformAt becomes createTransformKeyframe in the highlight-offset code and in SceneEditor and both template parsers. getAlignment becomes getTextAlignment in onAlignmentChanged, where it captures the fallback for AlignmentCommand. The new name suggests it builds a fresh keyframe, so the callers that read positions, or re-set the transform with rotation minus 90, should still behave the same; that is worth a check. Tests should cover remove, then undo, then redo. They should check that the clip returns to the same layer with the same timing and extra info, and that undoing an alignment change restores the previous value.